The preference storage interface and its SharedPreferences-backed implementation name every parameter with placeholders like str, str2, l, bool, num, d and f. A caller reading a signature such as getString(String str, String str2) cannot tell which argument is the key and which is the value or the fallback. That matters most for the get and observe methods, where the second argument is returned when the key is absent. The parameters should carry names that say what they are, consistently across the interface and the implementation. Behaviour must not change.

Right now PreferenceStore implements PreferenceStorage on top of the default shared preferences. It ignores the name passed to its constructor and commits every write synchronously. Each typed accessor takes two arguments with meaningless names. The behaviour is simple but hard to read. In putString(str, str2) the second argument is the stored value. In getString(str, str2) and observeString(str, str2) the second argument is the default. Nothing in the names tells these two roles apart, so a reader has to follow each call into SharedPreferences to learn which is which.

I'm not fixing a bug. The problem is only naming, and the fix is a consistent vocabulary. The first parameter of every method is always a preference key, so it becomes key. For put methods the second parameter is the thing written, so it becomes value. For get and observe methods it is the fallback handed to SharedPreferences or to the LiveData wrappers, so it becomes defaultValue. The constructor's str becomes name. That name makes it clearer that a name is accepted, and the existing comment already says it is unused. I'm not changing that behaviour here. I considered naming the defaults after their types, like defaultLong, but the type is already in the signature, so one neutral word reads better. Documenting the roles in javadoc alone would also help less than fixing the names, because the names show up in IDE hints at every call site.

The interface has to change too. Java doesn't require parameter names to match between an interface and its implementation. Still, leaving str and str2 on PreferenceStorage would keep the confusing names in front of anyone coding against the abstraction, which is where most callers look. The interface's class comment already speaks of the default being returned when the key is absent, so defaultValue lines up with it. The javadoc about doubles being observable only as float can stay as it is.

I have to be careful not to touch any expression while renaming. Several methods unbox their boxed arguments with longValue, booleanValue or intValue, so a null still throws. That isn't changing here. The existing comment about unboxing stays and should now read more naturally with value and defaultValue. putDouble and getDouble both build a Locale.US DecimalFormat with the pattern "#.##############". getDouble formats the default the same way before parseDouble. Only the variable names inside those calls move. The commit calls, the LiveData constructors and the argument order passed to them all stay exactly as they are. The LiveData classes include StringPrefLiveData, LongPrefLiveData, BooleanPrefLiveData, IntPrefLiveData and FloatPrefLiveData. Their own constructor parameter names probably deserve the same treatment, but I haven't checked them.

The change is purely source-level, so callers compile unchanged. Parameter names aren't part of the binary signature for ordinary Java call sites. Any other implementations of PreferenceStorage, such as test fakes or in-memory stores, still need a look so they can be renamed to match. Nothing breaks if they aren't renamed. I'll leave clear and the rest of the file as they are.

A test for this should pin down behaviour, not names, confirming the rename is a no-op. It should check that putString then getString round-trips, and that getString, getLong, getBoolean and getInteger return the supplied default for an absent key. It should check that putDouble of 2.50 reads back as 2.5 through getDouble, and that getDouble on an absent key returns its formatted-then-parsed default. The observe methods should emit the default before any write.